Two KeyValueRelationStructStub objects with the same fields are not equal unless they are the same instance, and a stub can equal an object of any type whose hash code happens to match. Equality should mean same class and same field values, so stubs work properly in collections and tests.

Right now hashCode seeds its fold with super.hashCode() + 7. That is the identity hash from Object, so a stub and its JSON round-trip copy hash differently even when every field matches. equals then only compares hashCode values, with no type check. The result is that equal-field copies compare unequal, while any object at all, or a different stub whose hash collides, can compare equal. Seeding with a plain 7 makes the hash depend only on uuid, key, value, note and relation. Dropping the identity seed alone would not be enough, because colliding strings such as "Aa" and "BB" would still make different stubs equal. So equals should first require obj.getClass() == this.getClass(), which keeps it symmetric with subclasses, and then compare getDataMap() of both objects. I still need to check that getDataMap covers every hashed field and copes with null values.

ScriptFileStub and StyleFileStub compare hashes in their equals the same way and need the same rewrite. Tests should pin down two things. A stub must equal, and hash the same as, its fromJsonString(toJsonString()) copy. Two stubs with keys "Aa" and "BB" must hash the same yet not be equal.